Loading ARouter route tables in the harness can run before the app has initialised ARouter. The app does that init on a thread of its own, so on a loaded machine the tables get handed over too early and routing breaks. The harness should wait for ARouter to finish initialising before it loads the tables.

Today loadRouteTables in Start goes straight to listing the route table classes from the class path under com/alibaba/android/arouter/routes and handing them to ARouter. The comment I am adding states the cause. The app initialises ARouter from AppLike on a separate thread. Nothing here waits for that thread, so when it runs late, the tables arrive before ARouter is ready. ARouter probably then ignores them or overwrites them.

I can't add a public hook to ARouter. Instead I read its private static hasInit field by reflection and poll it every 50 ms, for at most 10000 ms. If the flag never turns true, I stop waiting and carry on as before instead of hanging. The cost is that getDeclaredField throws if the field is ever renamed. That is acceptable, because the method already declares throws Exception. A test should pin two cases: with init delayed, the tables are still registered; with init never happening, the method returns after the bound.